The CMP tooling downcasts every EjbModuleStandardData.Module to the internal implementation class EjbModuleData just to get its directory. Any other module implementation fails with a ClassCastException. The tooling should read the directory through the public module interface, so it works with any conforming module.

In the TpCmpEjb constructor, the module passed in is cast to org.netbeans.modules.j2ee.impl.EjbModuleData and getDir() is called on that cast. TpCmpShadowFileManager.getModuleKey uses the same cast. So both classes depend on an impl package, and they break for any Module that is not that concrete class. I am probably making getDir() part of EjbModuleStandardData.Module itself, though that interface change still needs a look. With it in place, I can call module.getDir() directly and drop the import in both files. Adding an instanceof fallback would keep the coupling and still leave no directory for other implementations, so I am not doing that.

The directory logic does not change. The constructor still lists dir, sorts the names and scans them for schemaName. getModuleKey still returns the absolute file. A test should build a Module that is not an EjbModuleData and check two things: that TpCmpEjb resolves its directory, and that getModuleKey returns the absolute directory.